The profile photo and name editing fragment is hard to read because of poor naming. The crop request code is misspelled as "CORP". The gallery cursor uses anonymous column indexes. The name-only update object has a leading-underscore name. The avatar upload's parse value is called just "result", next to an unrelated permission "result". The mkdir outcome is a single letter, and the bitmap field is reached through a needlessly qualified form. I want these names to say what they hold, so the photo, crop and upload flow can be followed and reviewed easily. Behaviour must stay exactly the same.

The fragment runs a three-step photo flow through onActivityResult. A permission request leads to the camera intent under REC_PHOTO. The picked image is checked, through a MediaStore cursor, for an existing file with a jpg, jpeg or png extension, and is then sent to a crop intent. The crop result comes back under the request code spelled REC_CORP, with value 300. Later, a background task patches the profile name and then uploads the avatar. It stores a positive value from APIParser.parsePutAvatar as the ItemAvatar last-update value and writes the file into a "profile" directory under filesDir. All of that logic is sound as it is. The trouble is only that the names hide what each value means.

The worst case is in the upload task, where "result" holds the parsed avatar value that later becomes lastUpdate. The same word is also the permission-fold accumulator in onRequestPermissionsResult, and it sits right beside apiResult. I'll rename the avatar one to avatarMeta and leave the permission accumulator alone, because there it really is a combined yes/no result. The mkdir boolean "r" becomes isMkdirSuccess. The loop variable "g" becomes grantResult. The cursor's index1 and index2 become idIndex and dataIndex, matching the _ID and DATA columns they come from. "_profile" becomes updateProfile, since it is the name-only object handed to patchProfile, as opposed to the stored profile that is renamed only after the server accepts.

REC_CORP becomes REC_CROP. The value stays 300, so a crop activity started before the rename still matches when it returns. I'll update all three uses of the constant: the crop start in the extension branch, the crop start in the fallback branch, and the else-if that handles the crop result. The constant is private, so nothing outside this class should refer to it, though a quick project search costs nothing. The log text "Result: Corp = %d" is a runtime string, not an identifier, so I'm leaving it as it is to keep this purely about naming.

The two places in updateView that write ProfileUserInfoFragment.this.bitmap need more care. Dropping the qualifier is only equivalent if nothing named bitmap shadows the field at those points. That means no local variable and no field of an enclosing anonymous class. I still need to look at the enclosing blocks in both branches to confirm that plain bitmap resolves to the fragment's field. If it does, both the assignment and the setImageBitmap call keep targeting the same object. If something did shadow it, the unqualified form would quietly write to the wrong variable, so this check matters more than any other rename here.

I'm deliberately not touching the things a reader might want to tidy next. That includes the explicit cursor.close() inside the try-with-resources, the two near-identical decode-and-display blocks, and the order of the name patch and avatar upload. Changing any of those would alter control flow or resource handling. This change should be reviewable as renames only.

Since there is no change in behaviour, tests should pin down what already happens. A crop result delivered with request code 300 and RESULT_OK still reaches the crop branch and reads the temp photo file. A positive parsePutAvatar value still either inserts a new ItemAvatar or updates lastUpdate on the existing row. Zero or less leaves the avatar row untouched. An empty grant array, or any denied grant, still falls back to the picker. After a successful decode in edit mode, the fragment's bitmap field is still the one that was set.